The generated factories in app.storage, DatabaseFactory among them, declare their supertype and provider types with the bare names di.Factory and inject.Provider. They should refer to Dagger's actual types, dagger.internal.Factory and javax.inject.Provider. That way the factories match what the components and the rest of the injection graph expect, and the storage bindings resolve and can be wired in.

DatabaseFactory implements di.Factory and holds three inject.Provider fields, for the context, the database name string and the schema version integer. Those fields appear in its constructor and in the static create method. These short package names don't match what Dagger's generated code and the consuming components work with. I'm renaming them to dagger.internal.Factory and javax.inject.Provider everywhere in the class. PackageNameFactory gets the same treatment, and its Preconditions call moves to dagger.internal.Preconditions. The fully qualified style stays inline and I'm adding no imports, so the file keeps its current shape. I expect the other factories in the package need the same pass, and I still have to check that nothing else refers to the old names.

The constructor arguments, field assignments and the create method's body don't change. Only the declared types do. The new DatabaseHelper takes a Context, a name and a schema version, which lines up with the three providers here. A test should build DatabaseFactory through create with stub javax.inject.Provider instances and check that the component compiles and hands back a working database for the given name and version.